Test Javadoc across the project still points to numbered assignments, such as "работа 8" in the Sur-Gard receiver test. Outside that numbering these references mean nothing. The comments should describe only what each test checks, so they stay meaningful on their own.

In SurgardReceiverTest, the class Javadoc opens with "(работа 8)". The Javadoc of framesOfOneAccountAreAckedAndLandOnOneDevice starts with "Работа 8:". Sibling tests carry the same kind of tags: "работы 9 и 10", "работы 6, 7, 12", "работа 11", "Задача 17", "Задача 18". These numbers refer to an external work plan. Nothing in the code resolves them, and they go stale once that plan is gone. The remaining text of each comment already says what the test does.

So I drop only the numbering and keep every other word of the descriptions: the note about the free tariff from Root.initTariff(), the reason the drivers go straight to Receivers.load(IReceiver), and the expectation of two ACKs and two ALARM (E130) envelopes on one device. I make no behavioural or code change. No test assertions change, so there is nothing new to pin down. The existing tests should simply still compile and pass. I should still grep the other test sources for leftover "Работа"/"Задача" tags so the cleanup is consistent across files.